The search screen test confirms that a person's row shows the right name and an empty secondary line, but it never checks where that row sits. A layout regression could slide the results list up under the tab strip, hiding the first result, and the test would still pass. The test should also confirm that the first drawn result row appears below the tabs, so users can actually see it rather than having it covered by the tab header.

Today the test in SearchActivityTest waits until a fragment's list has a drawn child. It then reads the main and secondary TextViews of the first child into an AtomicReference and asserts they equal "Ada Lovelace" and an empty string. Nothing ties the row's position to the rest of the screen, so overlap with the tab strip goes unnoticed. I want to capture position inside the same onActivity callback, because the view is only safe to touch there. I will store the result in an AtomicBoolean next to the existing AtomicReference and assert it afterwards with assertTrue and a message saying the row is drawn below the tabs.

To compare positions across different parents, I need coordinates in one shared frame, not each view's local getTop. So I will add a small static helper, top, that returns the y from getLocationInWindow. The check is that the row's top is greater than or equal to the top of R.id.tabs plus its height. A row that starts exactly where the tabs end counts as below, which is why the comparison is inclusive. The sibling tests for follow requests and discover do the same kind of window-coordinate comparison with an identical helper, so I am keeping the approach consistent rather than inventing something new. The flag is set on every polling pass that sets row, so the value I assert comes from the same pass that finally sees a row.